In the bill detail screen's photo-capture result handling, the check for whether a photo was taken compares the result code against the bare number 0. Readers have to know that 0 means "cancelled". The check should say this directly, and upload behaviour must stay exactly the same.

In onActivityResult, for requestCode 111, the code treats any resultCode other than 0 as a taken photo. It then uploads imgPath through UploadUtil.uploadImageBackPz when the path is not empty. The comment explains that 0 is RESULT_CANCELED, but the condition itself uses a magic number. That is easy to misread and easy to break if someone edits the comment and the condition separately.

I'm replacing the literal with the Activity constant RESULT_CANCELED, which has the value 0. Behaviour does not change. I'm also trimming the "(0)" from the comment so it doesn't restate the value. I'm deliberately not narrowing the check to resultCode == RESULT_OK. That would drop any non-OK, non-cancelled codes the camera flow returns today, and that is a behaviour change, not a clarity fix. The 111 request code is still a literal. Naming it would touch wherever the camera intent is launched, which is probably elsewhere in this class and still needs a look, so I'm leaving it alone. A test should confirm that a cancelled result triggers no upload and that RESULT_OK with a non-empty imgPath still uploads.